The two list tabs, contacts and messages, each build and run their own fragment transaction to open a discussion: the same bundle keys, the same four slide animations, the same back-stack entry and the same replace into the host container. The only difference between them is the newMsg flag. Because the code is copied, a change in one place can easily be missed in the other. Both tabs should open a discussion in exactly the same way, with their behaviour unchanged and Back still returning to the tab list.

Today the `ContactListFragment` item click listener puts the row position into a Bundle as "profileId" and sets "newMsg" to false. It then creates a `DiscussionFragment`, sets custom enter, exit, pop-enter and pop-exit animations, adds the transaction to the back stack and replaces `R.id.hostFragment`. `MessageListFragment` does the same thing line for line, only with "newMsg" set to true, and its copy has lost the explanatory comments. The duplication exists because each fragment has its own copy.

I'll pull the transaction into one helper that takes the position and the newMsg flag. A Kotlin extension on `Fragment` fits better than a base class, because both callers are plain `Fragment` subclasses and already use `activity!!.supportFragmentManager`. An extension needs no change to the class hierarchy and reads naturally at the call site. I'll keep `activity!!` as it is, so behaviour stays the same. The comments about the animation order and the back stack move with the code, so the one copy that remains keeps them. I'll also write a short doc comment saying which list each flag value indexes into, since "profileId" is really a row position.

Both listeners become one-line calls, and their argument values stay as they are now. A `MainActivity.openDiscussion` is probably used by the tests with different parameters. Since the helper is an extension on `Fragment`, it shouldn't clash with that, but I'll confirm it. The tests should pin down that opening a discussion from either tab and pressing Back lands on `TabListFragment` again.